When the exam page tells the app that questions are still unanswered, the confirmation asking whether to submit anyway ("当前有题目未作答，是否确定提交") should reliably appear. The page calls the bridge from the web view's own thread. The dialog has to be shown on the main thread so the student sees the warning before submitting. Flag 1 should still submit directly.

Right now `isSubmit(int flag)` in ExamDoActivity's JavaScript bridge creates a `SweetAlertDialog` and calls `show()` on whatever thread invokes it. For flag 1 it calls `submit()` directly on that thread too. The bridge runs on the web view's thread, not the UI thread, so building and showing a dialog there is wrong. The fix is to wrap the whole flag check in `runOnUiThread`. I could post only the flag‑0 branch, but `submit()` probably touches UI as well, so moving both branches keeps them on the same thread. Values other than 0 or 1 still do nothing. The confirm and cancel listeners keep their current behaviour: confirm dismisses and submits, cancel dismisses. I'll update the comment to say which thread each part runs on.

In StudentExamTest I'll drive the bridge with `callFromPage` on the X5 web view, passing "isSubmit" and 0. Then I'll take `ShadowDialog.getLatestDialog()` and assert that it is showing and that its decor view text contains "当前有题目未作答". I'll dismiss it afterwards so the later app‑leave check isn't affected.